When deleting an account fails, the progress dialog closes and nothing else happens. The user gets no sign that the deletion did not go through. They should see a brief "something went wrong, please retry" message so they know to try again.

In DeleteAccountPresenterImpl, the onError callback of the delete-account request only calls mDeleteAccountView.dismissProgressDialog(). The failure is swallowed, so the screen looks the same as before the tap. The user can't tell whether the request is still pending, has succeeded, or has failed.

The smallest fix is to show a long Toast in onError, using the context the presenter already holds and the string resource R.string.something_went_wrong_retry. I still need to check that this resource exists. A cleaner design would add a showError method to the view interface, but that means changing the interface and its implementations. A Toast keeps the change to one file. onError probably runs on the main thread, since the dismissal already touches the UI there, but I should confirm it. A test should check that an error both dismisses the dialog and shows the message, and that the success path shows no message.